When atoms are added to the molecule after the wrapper is constructed, calling getConnectionIndexes for one of the new atoms throws an ArrayIndexOutOfBoundsException. The wrapper should keep working after the molecule grows and return correct connection indexes for every current atom.

The connectionIndexes cache is a final array sized from the atom count at construction. getConnectionIndexes fills entries lazily, so a null entry means the value is not computed yet. Because the size is fixed, any nodeIndex at or past the original count is out of bounds. Also, a molecule that has been edited may have bonds that no longer match entries cached earlier. The simplest fix is to drop final and, on each call, compare the array length with mol.getAtomCount(). When they differ, I reallocate an empty array of the new size, so every entry is recomputed lazily.

Copying the old entries into a larger array is the obvious alternative, but it would keep stale results. Adding an atom usually also adds bonds to existing atoms, so throwing away the whole cache is more correct. The check only catches changes in atom count. Bond edits that leave the count the same still return cached data. The neighbors array probably has the same problem and needs a look. A test should add an atom bonded to an existing one after construction, then check that getConnectionIndexes works for the new index and that the existing atom's result includes the new bond.